In HomeFragment, some local variables have names that say nothing about what they hold. The Wi-Fi name passed to WifiBus in two handler callbacks is stored in a variable called `s`. In the loop over saved Wi-Fi configurations, the SSID of the current connection sits in `configSSID1`, which reads like a second copy of the saved network's `configSSID`. This makes the matching logic and the log output easy to misread. The names should say what each value is, and the behaviour and log output should stay exactly as they are.

The fragment builds a display name from `WifiConnectInfoProvider.current()` in two places: a delayed callback that then starts `NetworkSpeedActivity`, and a second callback posted with a 500 ms delay. Both fall back to "未知" when `info.ssid` is null or empty, and both pass the result to `WifiBus.instance().notifyWifiName`. In each place the value is a one-letter `s`. Further down, the loop over `wifiManager.configuredNetworks` compares two quote-stripped SSIDs. `configSSID` comes from the saved configuration. The other, from `wifiInfo.ssid`, is the network the device is on, yet it is named `configSSID1`. Its role only becomes clear from the log tag "--connectSSID=", which already calls it the connect SSID. A reader could easily think the condition compares a config with itself.

I'll rename `s` to `wifiName` in both callbacks and `configSSID1` to `connectSSID`, which matches the existing log label. I considered pulling the "未知" fallback into a helper, since it appears twice. But this task is only about naming, so I'm leaving that structure alone. I'm also not touching the quirk that `info.ssid` is assigned on every pass through the loop, even when nothing matches. Every use of the old name has to change: the assignment to `info.ssid`, the three-part match on SSID, `networkId` and `SupplicantState.COMPLETED`, and the `Log.e` concatenation. Missing any of them would break compilation, so the compiler will catch any misses. Because these are all locals, nothing outside the file can depend on them.

Behaviour should not change at all. A useful test is to check that `notifyWifiName` still gets "未知" for an empty SSID and the stripped SSID otherwise. The connected flag should still be set only when SSID, network id and supplicant state all match. A build plus a quick manual check of the "123:" log line should be enough.